The playlist bottom sheet screen does not build against the current project. It still references the old drawable accessor and the old state type name, both of which the rest of the app has moved away from. The edit, delete and fallback album-art icons need to resolve again. The screen and its list-populating helper need to accept the playlist sheet's current state type. Visible behaviour, icon sizes and tints should stay exactly as they are, so the sheet looks and works the same once it compiles again.

The composable PlayListSheetScreen and the private LazyListScope.populateMusicList extension both take a PlayListState. Three icons are drawn through AppDrawables: btn_icon_edit for the header edit button, app_icon as the fallback image inside MusicRow, and btn_icon_delete for the per-row delete IconButton. The surrounding project has probably renamed its drawable accessor to DrawableResources, with the edit and delete assets now called ic_edit_playlist and ic_playlist_delete. The sheet's state class is probably now PlayListSheetState. Because of that, this file no longer lines up with the rest of the project.

The narrowest fix is to update the import, the three painterResource calls, and the two parameter types. I could add a typealias or keep a shim object for the old names. That would leave two vocabularies alive, so I will point the file straight at the current names. app_icon keeps its name under the new accessor, so only the owning object changes there. Everything else stays as it is: the 17.dp icon size inside the 48dp touch target, the coolGrey1200 tint, the contentDescription strings "edit" and "delete", and the crop scaling on the fallback image.

Outside this file, I still need to confirm a few things. Callers that build and pass the state have to supply PlayListSheetState. Every field this screen reads from the old state, such as the musics list used by populateMusicList and whatever edit flag drives the delete button, should exist with the same meaning on the new type. I should also check that RawIds was not renamed along with the drawables. A test for this is mainly a compile check plus a UI test. The UI test should find the "edit" icon in the header, find a "delete" icon on each row in edit mode, and show the app icon when a track has no artwork.